The showcase screen for the list row component no longer builds once the component's parameters are unified, because it still passes the start and end images as startImage and endImage. The rest of the app is moving to one vocabulary for rows: title, subtitle, iconStart and iconEnd. The showcase should use those same names so it compiles again and shows developers the current way to call the component. Every row should look exactly as it does today.

The showcase composable stacks several ItemText calls. The first few carry a title, a subtitle, the "999+" badge, and some set BadgeStyle.Secondary. Later calls drop optional parts step by step, and the last one has only a title and onClick. Wherever an icon appears, the start icon is passed as startImage and the arrow as endImage. Other callers used other names for the same slots: the menu used text, leftIcon and rightIcon, and settings used value, res and color. I am bringing ItemText to a single set of names, title, subtitle, iconStart and iconEnd, so every named argument in this screen has to follow.

The fix is a straight rename of startImage to iconStart and endImage to iconEnd. I am not adding aliases or deprecated overloads that would keep the old names working, because that would leave the drift between callers in place. The Image values here are built positionally, as Image(R.drawable...), so the Image parameter moving to iconId and tint does not touch this file. Title, subtitle, badgeText, badgeStyle, modifier and onClick stay as they are. One comment names endImage when it describes which part later rows leave out, so it should say iconEnd, or it will point to a name that no longer exists.

Outside this file, the menu and settings screens need the same renames, and the menu also has a click handler name and a bottomBar lambda adjusted at the same time. There are probably other ItemText callers too, and a search for the old names should find them. The main check is that everything compiles. A preview or screenshot check of this showcase should show the same rows, badges and icons as before.